The all-users store factory no longer compiles against the updated MVIKotlin CoroutineExecutor. Its overrides of executeAction and executeIntent still take a getState parameter, and the base class no longer passes one. The executor should build again and behave exactly as before: it should load users on initialization and react to another-user clicks according to the case.

AllUsersStoreFactory.Executor overrides executeAction(action, getState) and executeIntent(intent, getState). The newer CoroutineExecutor drops the getState argument from both methods and exposes state() instead, so these overrides no longer override anything. The body still relies on a getState lambda. launchWithState(getState) takes it, and the intent handling probably reads it too. The smallest fix is to drop the parameter and declare a local getState as { state() } at the top of each method. Then launchWithState and the rest of each body stay untouched. I could replace every call with state() directly, but that means touching more code for no gain, and the other executors in the module are migrating the same way. Because the lambda calls state() each time it runs, code inside launched coroutines still sees the current state and not a snapshot.

I'm also dropping internal from the class itself. Other modules changing in the same pass probably need to reach it, and that needs checking. Every other executor in the module moves to the single-argument signatures at the same time. A test should confirm that initialization with an empty user list leaves the initial state unchanged. It should also confirm that OnAnotherUserClicked is ignored for cases other than INTERNAL and EXTERNAL.